Serializers across the codebase compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and ties the code to a literal value. The end-of-structure check and its comments should instead use the named CompositeDecoder constant.

In FooterV2InterlinearSerializer's deserialize loop, I call composite.decodeElementIndex(descriptor) and stop when it returns -1. Index 0 reads footerAction through FooterActionSerializer, and the comment notes that each field sets a bit in i: 1 for action, 2 for items. The -1 stands for "end of structure," but nothing at the comparison says so. CompositeDecoder already exposes DECODE_DONE for that meaning, so I compare against CompositeDecoder.DECODE_DONE and update the comment to name it. The bitmask comment stays as it is, rewrapped. I'm not adding a local constant or helper, because the library name is the one readers will recognise.

This is purely a readability change. Behaviour stays the same as long as DECODE_DONE holds the same -1 value, which I should confirm against the library in use. The same edit goes into the other generated-style serializers. Some of them test == and others test != against the sentinel, and I need to keep each one's sense intact. Existing round-trip deserialization tests should pass unchanged. A test that feeds a structure with no fields and checks that the loop ends cleanly would cover the sentinel path.